When the system pool capabilities lookup throws a SystemPoolException, the validator only logs it and the pool still passes validation. That hides the fact that the pool's resilience cannot be confirmed. The validation should report a "not resilient" error in this case instead of passing silently.

Today the catch for SystemPoolException in GetSystemPoolCapabilitiesValidator logs the message at WARNING and the throwable at FINE, but it records nothing on the validation result. The comment says outright that the pool still passes. So any failure to query capabilities leaves the pool looking valid, even though we know nothing about whether it is resilient. Treating "can't tell" as "fine" is the bug.

The fix is to add an error to the validation inside that catch block. I'll reuse the SYSTEM_POOL_NOT_RESILIENT localized message through LocalizedStringFetcher with the existing locale, which the non-exception path probably already uses. That keeps callers and translations unchanged, and I don't need a new message key. I'll keep both logging calls as they are and update the comment to match. A test should force the capabilities call to throw SystemPoolException and assert that the validation carries exactly that not-resilient error. It should also check that the normal resilient path still passes.